The register-and-login test in LoginTest opens RegisterActivity directly, with a hand-made "partnerName" extra. It never checks that a partner account is related to the new wallet, or that the index then shows it. The test should instead start from a real partner login: log in through the platform screen, change the wallet's phone, register, see the related account on the index, and then log in with the new password.

Right now the test builds an Intent with partnerName "北辰商城" by hand and opens RegisterActivity. It types the phone and SMS code, sets a password, and checks the success text "恭喜您，钱包注册成功，已关联北辰商城账户". Then it logs in. The success text is the only proof of a partner relation, and that text comes from an extra the test injected itself. The flow a partner user actually takes never runs. I want the entry to be real. I seed a partner account with PlatformTest.account(0, ...) under a different mobile, "13500000011". I pick partner 0 on LoginPlatformActivity and log in by cert id. Then I press changePhone on WalletInfoActivity, and whatever RegisterActivity gets started receives the extras from the app itself. To reuse these helpers instead of copying them, PlatformTest's account, choose and loginAs need package visibility.

After the success screen, I press btnOK and wait on IndexActivity until accountNum reads "1个". That is the evidence that the relation was really stored. The index probably loads asynchronously, so I use Jobs.idleUntil with a timeout rather than asserting right away. The test should still end by logging in with the new phone and PASSWORD and landing on IndexActivity. Because the seeded mobile differs from the registered one, I'm sure the register path is creating a new wallet and not matching an existing one.